The main screen's setup code and its click listener cast every findViewById result explicitly, for the move image, the scroll view, the basics and credits buttons and the ad banner. These casts are redundant noise that lint flags. They make the view wiring harder to read. I want the lookups written without the casts, while the screen, its buttons and the banner behave exactly as before.

In onCreate, the code looks up imagemGolpes as ImageView, scrollView as ScrollView, bt_basics and bt_credits as ImageButton, and the AdView used to load the banner, each through findViewById with an explicit cast. The listener's onClick looks up the AdView the same way before making it visible. findViewById on the activity is generic and infers its return type from the assignment target. That is probably the case with the support library this AppCompatActivity uses, and I should confirm the compile SDK and AppCompat version. If it holds, the casts add nothing. Dropping them leaves the field types and the assigned objects the same.

I only remove the casts. I leave the surrounding behaviour alone: the banner still loads once in onCreate, and onClick still fetches it again and calls setVisibility(v.VISIBLE). The static constant reached through the instance is odd, but it is outside this cleanup. I considered caching the AdView in a field, but that is a behavioural refactor and not a cleanup. One edge case matters. If a layout id pointed to a view of a different type, the old cast would fail at the cast site. Without it, the failure still surfaces as a ClassCastException at the assignment, so nothing is hidden. No other files need changes. A test only needs to confirm that the activity inflates, the buttons open their screens, and the banner shows on a character click.